In App.onCreate, the local that holds how long super.onCreate takes is named txaa. That name says nothing, so anyone reading the startup timing code or the "x-perf" log has to trace it back to learn what it measures. It should have a descriptive name so the timing logic reads clearly.

Right now onCreate takes a timestamp, calls super.onCreate, and stores the elapsed milliseconds in txaa. Later, once the logger exists, it logs that value as "Android.App.onCreate %s" under "x-perf". The comment above it has to explain that txaa is the time spent in super.onCreate alone. That need is itself a sign the name is the problem. I'm renaming it superOnCreateTime and rewording the comment to match, which leaves it describing only what it measures. I'm not touching tx. It's reused for each later step and is less cryptic, and renaming it would widen the edit for little gain.

This is a pure local rename. The log tag, the message text and the order of measurement all stay the same, so the x-perf output is unchanged. The variable is local to onCreate, so nothing outside it refers to it. No new test is needed beyond confirming that it still compiles and logs the same value.